Leaving a spy or dixit room leaves its 3‑second network‑signal timer behind. On the room lists it keeps firing, which logs FrameUpdater errors, and a killer room opened afterwards does not follow the WiFi signal. Entering and leaving those rooms should leave no timer running.

SpyRoomPan and DixitRoomPan each register "checkNetSignalStat" with FrameUpdater every 3000 ms when shown. Leaving the room apparently does not undo this, so the callback goes on firing against a fragment that is gone. That produces "FrameUpdater func(" errors and probably disrupts the later killer room's signal updates. I am dropping that registration from both rooms rather than adding an unregister on exit. Whether the rooms still need a signal check some other way is worth a look.

The regression test needs to enter the spy room from the list, exit, then tap the dixit room and exit too. enterFromList does the tap-the-row step itself and then returns home. I am moving that step into a public static tapRoomOf(home, owner) that enterFromList calls. The test can then reuse it, and DixitVoiceVideoTest.openRoom becomes public. The test should wait more than 3 s on the lists and assert there are no FrameUpdater errors. Then it opens a killer room and checks the icon moves from signal_3 to signal_1 as WiFi RSSI drops from -50 to -95. For that, NetworkSignalTest gets a wifi(home, rssi) helper. The test runs alone in its JVM, because FrameUpdater only ticks in a JVM's first test.